Item tooltips show wrong information in three places. The improve-power section reads the wrong field. Expiry durations given in minutes come out ten times too short. The remaining-time display for a player's item has its sign flipped, so unexpired items can read as expired. Tooltips should show the correct values.

Three separate mistakes in ItemInfoText break the tooltip text. The improve-power block takes its code from a cast of item.maxImproveCount instead of item.improvePower. So it shows, or hides through the `<= 0` early return, based on the upgrade cap rather than the item's actual improve power. The expire-time description multiplies expireMinutes by 6000L. A minute is 60000 ms, so formatTimeDuration gets a tenth of the real duration. In the player-item countdown, remainTime is computed as now minus playerItem.f. The comment says a result of 0 or less means expired, so this must be deadline minus now. As written, a future deadline gives a negative value and shows "已过期", while a past one shows a positive duration.

Each fix is local: use the correct field, the correct constant, and the correct operand order. I keep the long literal so the multiply stays in long arithmetic. Tests should check three things. First, an item with improvePower of zero and a nonzero maxImproveCount produces an empty string. Second, expireMinutes of 1 formats as one minute. Third, a deadline in the future shows a duration, and one in the past shows expired, including the boundary where remainTime is exactly 0.